The sprite loader casts signed byte reads to short before storing part bounds and part offsets, although the value widens implicitly anyway. The extra casts clutter the parsing code and hint at a conversion that isn't happening. They should go, with loading behaviour left identical.

In the compact branch of the sprite reader, part bounds x and y and the per-part offsets partX and partY are read with dataInputStream.readByte() and then cast to short. readByte already returns a signed byte. Storing it into a short array element widens it implicitly and keeps the sign, so the cast does nothing. Width and height, though, come from read(), which returns an int from 0 to 255. Those still need the (short) cast to compile, and that unsigned read is exactly what the existing comment describes. I drop only the four redundant casts on readByte. I leave the casts on read() and the wide branch that uses readShort untouched.

This should not change any loaded value. Negative offsets still come out negative through widening. A test should load a compact sprite with negative x/y bytes and width/height bytes above 127. It should check that x/y come back negative and width/height come back as 128 to 255, the same as before.